The dynamic letter screen cannot be driven by the shared letter web view code. That code expects to reach the toolbar and the pull-to-refresh container under its own names, and it needs the toolbar's title text. The dynamic letter screen should work with it without its own copy of the wiring.

DynamicLetterBinding currently exposes the toolbar row as toolbarLayout and the refresh frame as dlWebviewSwipeRefreshContainer. The shared letter web view reads them as toolbar and swipeRefreshLayout, so it can't be handed this binding as is. I could rename the existing fields, but other code probably still uses the current names and would break. I'll add toolbar and swipeRefreshLayout as extra public final fields and assign them in the constructor to the same instances as toolbarLayout and dlWebviewSwipeRefreshContainer. Each view then has one object under two names. A test should check that toolbar and toolbarLayout are the same reference, and likewise for the two refresh fields.

The shared code also needs a title, so ToolbarLayoutBinding gains a required titleText TextView that bind looks up by app.R.id.titleText. The lookup comes before supportOption and follows the existing missing-ID path. Every toolbar layout file used with this binding then has to contain a titleText view, or bind will throw. That needs checking.